The setting row views (SettingValueView and SettingSwitchView) read their XML attributes through a separate attribute table kept apart from the library's own declared styleables. That table has to be kept in step with the attribute declarations by hand, and it is easy for the two to drift. If they drift, the views read the wrong values from layouts. The views should read their attributes straight from the library's declared styleables, with no behaviour change for existing layouts. The classes should also be easier to read, with each public property visible before the code that uses it.

Today the init block of SettingValueView calls obtainStyledAttributes with SettingStyleable.settingValueView and then reads values by raw index. For example, index 7 is the Placement ordinal, and only IN_FRONT selects the in-front layout. SettingSwitchView does the same with SettingStyleable.settingSwitchView, reading the icon at 0, value at 1, checked at 2, title at 3, font at 4 and enabled at 5. The helper table is a second source of truth next to the styleable declarations, so I want both views to use R.styleable.SettingValueView and R.styleable.SettingSwitchView directly and drop the res.SettingStyleable import.

The real risk is the index reads. The generated styleable array has its own ordering. Before I rely on it, I need to check that position 7 is still the placement attribute in SettingValueView's array, and that positions 0 through 5 still mean what the SettingSwitchView comment says. If the order differs, the reads should go through the named R.styleable index constants instead of bare numbers. I also need to check whether anything else still uses SettingStyleable before deciding if it can go.

While I'm in these classes, I'll move the title, value and action properties above init. The init block already assigns title and value, and having their declarations first makes that easier to follow. These properties have custom accessors and no initialisers or backing fields, so the move doesn't change initialisation order or behaviour. The setters themselves stay exactly as they are, including the fallback branch in SettingValueView.value, which dims the text, hides the action and returns early.

A test should inflate each view from XML with every attribute set and assert the title, value, action text, placement choice, switch checked and enabled state, and icon. A null or empty value should also be checked, both with and without a fallback.